On the buy-car tab, a user who is not logged in should be sent to the login page inside that tab. From there they should be able to open password reset, and going back from it should return to the login page. Today the back action on the password reset page assumes a LoginGroup parent, so it can crash when another group hosts the page.

FindPsdActivity.back() casts getParent() straight to LoginGroup and calls backActivity("UserLoginActivity", UserLoginActivity.class). That is fine while LoginGroup is the only host. Once BuyCarActivity launches UserLoginActivity inside SecondTabGroup for users who are not logged in, and the login page opens FindPsdActivity in that same group, the cast throws a ClassCastException. Then the user cannot get back.

I don't want to add a shared interface or base class for the groups here. UserLoginActivity and RegisterActivity are getting the same treatment, so I'll follow the same pattern. I cast to ActivityGroup and check instanceof for LoginGroup or SecondTabGroup, then call each group's own backActivity with the same id and class. If the parent is some other group, back() now does nothing instead of crashing. I'll also update the class comment to mention SecondTabGroup.

A test should check that opening password reset from the buy-car tab while logged out and then pressing back, by button or key, lands on the login page. It should also check that the LoginGroup path still behaves as before.